The test that checks leaving the home screen ends its wait for the top apps list builds the home screen itself. It repeats, by hand, the launcher-style steps the shared home helper already performs: go offline, launch, catch the started intent, go back online. Two copies of that recipe can drift apart. The test should get its home screen, together with the controller that drives its lifecycle, from the shared test support, so every test opens home the same way.

Today `home(online)` in the test support goes offline, waits up to 5000 for the launcher's next started intent, sets the requested network state, then builds and sets up `applicationfirstpage` and returns only the activity from `.get()`. The test `leavingHomeEndsItsWaitForTheTopAppsList` needs the `ActivityController` so it can pause, stop and destroy the activity. That is why it copied the whole recipe inline: `setOnline(false)`, `nextStarted(launch(), 5000)`, `setOnline(true)`, `Robolectric.buildActivity(...).setup()`. The only reason for the copy is that the helper hides the controller.

I'll split the helper. A new `homeController(online)` holds the recipe and returns the set-up controller, and `home(online)` becomes `homeController(online).get()`. Callers of `home` behave as before. I prefer this to having `home` return the controller, which would force every existing caller to change. The test then calls `homeController(true)` and keeps the rest: idle the main looper for two seconds, assert `topAppsFetchStage > 0`, then tear the activity down. In this file the imports of `launch`, `nextStarted`, `setOnline` and `Robolectric` are no longer used, so they go. The support class needs the `ActivityController` import. The test should still pin down that the fetch has started before teardown and that leaving home ends the wait.